The purchase feature test skips the way a user actually reaches the plans screen. It shows SubscriptionPlansRoute directly, so it never proves that the settings screen's upgrade row leads to plan selection and then on to purchase. The test should start from that row and still check the same flow. A plan is selected, the overview opens, payment leaves the purchase unpaid, and only the server's confirmation reaches the success screen.

Right now aPurchaseStaysUnpaidUntilThePaymentIsConfirmed loads a business named "Shop" and calls showGraph(SubscriptionPlansRoute(null)). It then waits for the "Monthly" card, selects it, and asserts that the current route is PurchaseOverviewRoute. Building the route by hand means the test would still pass if the settings upgrade row were unwired or pointed somewhere else. The sibling feature tests are moving the same way: plans, sessions, theme, profile and settings all start from the row or tile that opens them. I'll do the same here with openSettingsRow(SettingsScreenStrings.upgradePlan). The null discount argument goes away with it, which probably matches what the row opens with anyway. I'll check that before relying on it.

The SubscriptionPlansRoute import becomes unused, so it goes. The class comment should say the purchase starts from the settings' upgrade row. Everything after reaching the plans screen stays as it is. The test still waits for the "Monthly" card, still asserts PurchaseOverviewRoute after selecting it, and still needs ApiServer.confirmPayment before the status check moves to the success screen. The entry point has to be the real row, so that a break in the settings-to-plans navigation makes this test fail.